JButtonPresenter probably no longer fits its base class ButtonHolder: the wrapped Swing button is now reached through the base class's component field, not a button field. Its own action-listener methods may also collide with same-named methods on the base. The presenter should build again and still drive its JButton: command name, listeners, background colour and bounds.

Every accessor here casts this.button to JButton and forwards to it: getCommandName, setCommandName, the three listener methods and setBackgroundColor. setBounds calls button.setBounds on the field directly, with no cast. I'm working on the assumption that the base now holds the wrapped widget in a field named component. So each cast should read this.component, and setBounds should cast component to JButton before it forwards. That last cast is needed if component is typed more generally, which I still need to confirm. setBackgroundColor keeps its ColorWrapper cast, as its comment says.

The listener methods are the harder part. If ButtonHolder, or something above it, now has its own addActionListener, getActionListeners and removeActionListener, keeping these names would override them quietly and bypass whatever the base does with them. I'd rather not override blindly. Instead I'll rename the JButton-level versions with a 2 suffix so they stay distinct, though the name is a little clumsy. Every caller of the old names then has to be found and pointed at the right method. A test should check that the command name round-trips, that a listener added through the renamed method shows up on the underlying JButton and is removed again, and that setBounds changes the button's bounds.